Several local names in the Didomi extension tell a reader nothing, or look like fields when they are not. The consent check holds its two purpose statuses in variables numbered 1 and 2. The Firebase consent code names a plain local with the member-field prefix m_. The names should say what each value is, so that the consent logic reads plainly and is harder to misread. Behaviour must stay exactly the same.

In hasAcceptedAdvertising, the code fetches two PurposeStatus entries from getPurposes(), for "create_ads_profile" and "select_personalized_ads". It keeps them as purposeStatus1 and purposeStatus2, so a reader has to look back at the string keys to know which is which. I am renaming them profileStatus and selectionStatus, which matches the existing profileEnabled boolean. In the Firebase consent method, the local m_FirebaseAnalytics uses the m_ prefix that this class uses for fields such as m_activity. That suggests shared state where there is none, so it becomes firebaseAnalytics. The same tidy-up runs through the other extensions, where parameter and local names are also being made descriptive.

Nothing else changes. The null-status case still throws and is still caught by the existing catch, which logs the error. The consent result is still the AND of the two purposes. setConsent still gets the same consent_map. The dependency on m_activity having been set by onActivityCreated also stays as it is. Since these are pure renames of locals, there is no new behaviour to test. The existing tests, if any, should pass unchanged, and a compile confirms that no reference was missed.